When a receiver's search ends and its channel cannot be reopened, the receiver releases the channel and gives up without telling anyone. Its state never changes and listeners get no notice. Callers should instead see the device reported as dead, so they can react rather than wait forever.

In AntPluginAntPlusReceiver, the path that reopens the channel catches AntCommandFailedException, releases mAntChannel and returns false. That is the whole recovery. The receiver keeps whatever state it last had and sends no message, so a client watching for state changes believes the device is still searching. The class already has onChannelDeath(), which is probably the usual way a dead channel becomes the dead state (-100) and a state message. Calling it right after the release reuses that path. Setting the state and posting the message by hand in the catch block would copy logic and could drift from it. I still need to check that onChannelDeath() is fine to call on a channel that is already released.

For the test in CommonPagesReceiverTest, I subscribe a receiver and then release the fake channel, so any later reopen attempt fails. Then I send a CHANNEL_EVENT with the payload {0, 1, 0x01}, which is probably the search-ended event that starts the reopen. The test should pin down two things: getCurrentState() returns -100, and the first message with what 3 carries arg1 -100. That way both the internal state and the listener notice are covered.